The adapter that turns a podcast's list of category strings into JSON and back needs a parameterized List<String> type. It is currently built through a generic utility helper. Switch it to the JSON library's standard way of building parameterized types, so that it matches how the rest of the data layer builds types. The stored format must stay the same.

ListOfStringAdapter, inside DatabaseModule, builds a JsonCodec<List<String>> by asking AdapterFactory(AdapterRegistry(1)).forType for a parameterized List<String> type, passing Annotations.EMPTY and null. Right now that type comes from CommonUtils.parameterizedType. I want it to come from Types.newParameterizedType(List::class.java, String::class.java), which is the usual factory for parameterized types. The arguments stay the same. So do the adapter's position as a Decoder<List<String>, String> and the way it is passed to the database. The CommonUtils import goes, and Types replaces it. I am not adding any wrapper of my own, because the library factory already covers this.

The adapter feeds category decoding. RowReaders decodes the categories column through this decoder when it builds podcast rows. A test should round-trip an empty list and a list of several strings through encode and decode. It should also check that JSON already stored in the database still decodes the same way. I probably need to look for other uses of CommonUtils that should move to the same factory.